In StudyGroupDetailActivity, the result handling compares against the bare literal -1 instead of the named Activity result constant. A comment is needed just to explain what the number means. Readers should be able to see at a glance that these checks mean "result OK", with no change in behaviour.

Right now onBackPressed calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. onActivityResult checks resultCode == -1 for both request code 102 and request code 103, and calls onRefresh in each case. The values are correct, because RESULT_OK is -1. The trouble is that the intent lives only in a comment, and a reader has to know that mapping to follow the logic. Since the class extends DscBaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. That makes the constant the natural fix rather than a local alias.

I'm deliberately leaving the request codes 102 and 103 as they are. Naming them would mean finding whoever sends them, and that needs a separate look. The comment stays, reworded so it no longer restates the numeric value. The behaviour doesn't change. A test should confirm that a back press still finishes with RESULT_OK, and that an OK result for either request code still triggers onRefresh.